Several Robolectric job test classes, including PhysicianServicesJobsTest, each carry their own copy of the same logging-in routine: clear the stored session and login records, log in by phone through LoginPresenter with the test password, wait for the login status to turn true, then save the number under "mobileNumber" as the login screen does. The copies have drifted; they do the steps in different orders. One shared way for tests to log in is wanted, so the steps stay identical everywhere and a fix to login handling only has to be made once.

In PhysicianServicesJobsTest, logIn first calls closeAll(), then does the whole login by hand. It starts the backend with TestBackend.get(), takes the AppComponent from HealthApplication, and clears Session, ResultObjectBean and LoginStatus from the RealmManager. It then builds a LoginPresenter with a do-nothing Proxy for LoginContract.PhoneLoginView, calls loginByPhone with "123456", and idles until LoginStatus reads "true". Last, it stores the phone under "mobileNumber". PhysicianProfileJobsTest, StudyJobsTest and FindJobsTest hold near-copies. The copies differ in order: StudyJobsTest and FindJobsTest start the backend after the deletes, and PhysicianProfileJobsTest writes "mobileNumber" before waiting on the login.

I am moving this into a static logIn(String phone) on TestBackend, next to get() and idleUntil, which every one of these tests already uses. A shared base class would tie unrelated test classes together, and TestBackend is already the natural home for backend setup. The helper uses one order: start the backend, clear the three record types, log in, wait for the status, then write "mobileNumber". The Proxy's class loader becomes TestBackend's own. Writing the number only after login is confirmed should be harmless for PhysicianProfileJobsTest, though its screens' checks read that value, so that class needs a look. closeAll() is specific to this class, so it stays in the local logIn, which then hands off to TestBackend.logIn. Each class keeps its private logIn for now, so the test bodies do not change.

Each class drops the imports it no longer needs, such as LoginPresenter, LoginContract, AppComponent, PreferenceUtil and java.lang.reflect.Proxy. Some classes still use Session, LoginStatus or HealthApplication elsewhere, so I remove only what is really unused there. There is no new behaviour to test. The existing job tests in these classes should pass unchanged, which shows the shared login still leaves a true LoginStatus and the stored number in place.